The store has no way to find a book by keyword. Right now the store search screen is empty. Users should be able to search by a word and get every book whose title, author, description or tag contains it. Latin letters should match in any case. Tapping a result should work the same way it does in the normal book list. If nothing matches, the screen should say so.

Right now StoreData can parse a store JSON and resolve books by id or by category, but nothing filters books by text. The search activity needs two things from the model. The first is the same store the main screen shows: the saved "store-hi.json" when it exists, otherwise the copy bundled in assets. The second is a keyword filter. I'll put both on StoreData: a companion load(context) that tries loadJSONObject first and then falls back to loadJSONObjectFromAssets, and a search(keyword) over title, author, desc and tags. This keeps the activity thin, and the filter can be unit-tested without a Context.

For matching I'll use contains with ignoreCase = true. That folds Latin case but leaves Devanagari alone, so "Godan" and "गोदान" are treated as different words. No transliteration is attempted. If both sources fail to load, load returns null, and the caller treats that as no results. The test should check three things: an upper-case Latin query finds a mixed-case title, a Devanagari tag matches, and a Devanagari spelling of a Latin title does not match. Through the activity, it should check that an author search lists the expected rows, that tapping a row routes to BookDetailActivity, and that a query with no match shows the empty text.